The fill-in-the-blank scoring fragment in the grade module does not line up with the rest of the app. It binds its views and its unknown-grade string through the module's secondary R2 resource class. Its dialog code uses a local dialog package whose DialogBuilder type is not the MaterialDialog type used elsewhere, including by a sibling fill scoring fragment and the answer scoring screen. The fragment should use the standard R resources and the Material Dialogs library's DialogBuilder-equivalent types, so it compiles with the same dependencies as its neighbours. Input and finish callbacks must keep their current behaviour.

Right now FillScoreFragment imports com.alnevel.library.grade.R2 and uses it for every ButterKnife annotation. That covers the step score grid, the previous and next page arrows, the guide line, the gradeUnknown string, and the OnClick handler for the two page buttons. The click handler's body already compares view.getId() against R.id.fill_previous_page, so the file mixes R2 in annotations with R in logic. The class also implements DialogBuilder.InputCallback and takes DialogBuilder and DialogAction from a plain dialog package in onInput and finishWithResult.

The same cleanup is going across the project. The sibling FillScoreFragment in the scoreimage area is moving to MaterialDialog.InputCallback with R.id bindings. AnswerScoreFragment swaps the dialog package for com.afollestad.materialdialogs as well. If this fragment stays on the old types, it probably stops compiling or ends up with incompatible callback signatures, because ScoreDialogs is shared and likely hands back MaterialDialog instances. So I'm switching the imports to com.afollestad.materialdialogs.DialogAction and MaterialDialog. The class will implement MaterialDialog.InputCallback, and onInput and finishWithResult will take MaterialDialog.

The binding question is whether to keep R2 for annotations, the usual library-module pattern, or go to R everywhere. The sibling files now use R in their ButterKnife annotations, so I'll follow them and drop the R2 import completely. That means every resource reference in this file goes through one class. The risk is that R fields in a library module may not be compile-time constants, which ButterKnife annotations require. Because the other fragments make the same move, I assume the build already supports it, but I still need to check that the module's configuration allows it.

Behaviour should not change. The lambda passed to ScoreDialogs.showMessageDialog still forwards to finishWithResult. That method sets RESULT_OK before calling finish(), as the existing comment says, so the caller sees the result. onInput still returns early when getScoreActivity() is null. The one edge case is the lambda's inferred parameter types: ScoreDialogs.showMessageDialog must declare a MaterialDialog.SingleButtonCallback-style parameter, or the lambda stops matching. I need to check that its signature was updated alongside this change.

For testing, a fragment test should inflate the layout and confirm each bound field is non-null and gradeUnknown holds the grade_unknown text. Clicking the previous and next arrows should reach onViewClick with the right id. Triggering the input dialog should call onInput with a MaterialDialog. Confirming the message dialog should set RESULT_OK and finish the activity.